When the Pronto keyboard needs camera and storage permissions, it asks for them and then stops. If the user grants them, nothing else happens: the keyboard and camera stay closed until the user taps the field again. Once the user approves the keyboard's own permission request, the keyboard should carry on and open for the focused field, so the grant dialog does not leave the user stuck.

Right now the permission check calls PermissionUtils.ensurePermissions with CAMERA and WRITE_EXTERNAL_STORAGE under PRONTO_KEYBOARD_CAMERA_PERMISSION_REQUEST_CODE. When that check fails, the show and camera paths return and wait for a later call, but no such call ever comes. The activity's permission result never reaches the handler. LifecycleObservableActivity forwards onActivityResult to its observer but not onRequestPermissionsResult. So I add that callback to the observer interface and override it in the activity. The override calls super first and then the observer, the same order used for activity results, so fragments still get the result. ProntoKeyboardLifecycleObserver then hands it to the handler.

In the handler I move the permission array into a static constant. That way the request and the follow-up check use the same list. I ignore other request codes, and I ignore the case where no EditText is focused anymore. Rather than read grantResults, I check PermissionUtils.hasPermissions again. That covers a partial grant, where camera is allowed and storage is denied, and it avoids reading an empty results array when the request is cancelled. If the check passes, I call handleShowingProntoKeyboard with mCurrentlyFocusedEditText. Tests should pin four cases: a matching code with both permissions granted reopens the keyboard, a denial does nothing, a foreign request code does nothing, and a null focused field does nothing.